When the countdown widget decides which countdowns need a frequent tick, a local value named "started" actually holds the countdown's end date. That name misleads anyone reading or changing the scheduling logic. The code should say plainly what it checks, with the widget's behaviour and alarm timing left exactly as they are.

Inside the loop over widgets, the code stores `view.end.toLocalDate()` in a value called `started`. It then skips any countdown whose `started` differs from `now.toLocalDate()` or whose `view.end` is before `now`. The name suggests a start date, but the value is the end date. The comments around it already say the tick is only for a countdown whose end falls today and has not passed. I could rename it to something like `endDay`, but I'd rather inline `view.end.toLocalDate()` into the condition, so it reads the same way the comment does. The one-use `epoch` temporary before `Reminders.schedule` adds nothing either, so I'll pass `next.toInstant().toEpochMilli()` directly.

This is a readability change only. The expressions are the same and `toLocalDate()` has no side effects, so nothing outside this block needs to change. A test should confirm behaviour stays put. A countdown ending later today gets a tick. One ending on another day, or already past, does not. The scheduled time is the earliest tick across widgets, in epoch milliseconds.